The code input field accepts text that is not a plain digit code. A leading sign, as in "-12345" or "+12345", is stored, and at six characters it starts verification. Only empty input or the digits 0-9 should be accepted, so that malformed codes are never submitted.

Right now `CodeInputHandler.invoke` stores input if it is empty or if `input.toIntOrNull()` is non-null, then applies the `len in 0..6` check. Anything that parses as an Int gets through, so a leading '-' or '+' passes. "-1" is stored, and a six-character "+12345" counts as a full code (`isValid` is just `length == 6`) and starts verification. `toIntOrNull` probably also accepts non-ASCII Unicode digits, which a code field shouldn't. The doc comment refers to the check through an unclear name, `nv.m_2.B3`, which doesn't tell the reader much.

I'll replace the parse with a per-character test that every char is in '0'..'9'. I'm not using a regex or trimming a sign, because the rule is just "only ASCII digits". The overflow behaviour of `toIntOrNull` never mattered, since the length limit caps input at six. I'm keeping the `isEmpty()` branch so clearing still works, and I'll rewrite the comment to state the rule. Tests should check that "-12345", "+12345" and "-1" leave the state unchanged, that "012345" is accepted and starts verification, and that empty input is still stored.